In the visits report, tapping a bar when the bars are grouped by week shows the wrong date range. The range should run from the week's Monday to its Sunday, but its end is the Monday of the same week, so the label never covers the week the bar stands for. This shows up when someone picks a longer custom period, such as two months, on the report's calendar. The label should name the whole week. A test should cover this path next to the existing check of the monthly bar label.

The label for a tapped bar comes from DateLabelFormatter. It turns the item's date into a Calendar and works out the end of the range from the grouping. Grouping 3 is monthly: it takes the start of the month, adds a month and steps back a day. For grouping 2, and for any grouping other than 1 or 3, weekEnd is set to AppUtils.startOfWeek of the item. The code's own comment says the same. So a weekly range ends on the Monday of the item's week. The bar's date is probably that Monday already, which would make the label repeat one date where it should cover seven days.

The fix is to take the week's end from AppUtils.getWeekEnd in both places where startOfWeek is used now, and to update the comment to say the range ends on the Sunday of the item's week. I could add six days to startOfWeek inline instead. But the helper already exists and should agree with startOfWeek about where a week starts, so the two ends can't drift apart. The monthly branch and grouping 1 stay as they are.

The existing test covers only the monthly case. It opens the date picker from the report title, saves, waits for grouping 3, draws the diagram at a fixed size, finds the current month's bar in rectValues, taps it, and checks the count and the label. I'll move everything after the picker returns into a static helper. It takes the expected grouping and the bar's date and returns the label text. The helper still asserts that the count is "1". The monthly test then compares the helper's result with the first-to-last-day string, and a new test can share the drawing and tapping.

The new test builds a custom period of two months. It takes the first of the month two months back and records one session nine days after it, so the session falls inside the period and its week does not depend on where the month ends. In the picker I tap the first entry of the interval selector. Then I walk monthAdapter back from currentMonthIndex to the row whose month is not after that first day, inflate the row, and tap the first day on its MaterialCalendarView. The calendar's DayView children sit in nested groups, so I need a small recursive search that clicks the DayView whose date equals the CalendarDay. The test code imports SimpleDateFormat, Locale and the calendar view classes.

For edge cases, the week has to be worked out the same way in the test as in the app. So the expected string uses AppUtils.startOfWeek of the session day, and getWeekEnd of that Monday, rather than doing its own date arithmetic. That keeps the test correct when the week crosses a month boundary. It also removes any doubt about which day the week starts on. The session date is formatted with Locale.US so the server gets a plain ISO date whatever the device locale.

The new test should wait for grouping 2, so it fails if a two-month period stops being grouped weekly. It should find the bar whose date is the session's Monday and check that its count is "1". It should also check that the label reads from that Monday to that week's Sunday. The current code fails that last check, because the end comes out as the Monday.